The unreachable default branches of exhaustive switches and instanceof chains throw IllegalStyleException. That exception is about styling, so it misleads anyone reading a crash from, say, a gender mapping or a time conversion. They should throw a generic "no branch matched" exception instead.

In resolveSpacingPx, every IconSize constant maps to a dp value that is converted to pixels, and WRAP_CONTENT maps to 0. The default branch throws IllegalStyleException, and the comment above says so. The same throw closes many other exhaustive switches and instanceof chains: gender mapping, ticket activation labels, time conversion, status bar styling, map polyline patterns and caps, and others. Most of these have nothing to do with styles. A crash from one of them points to a style problem that does not exist, when the real cause is an enum constant or sealed subtype that no branch handles. I will use kotlin.NoWhenBranchMatchedException everywhere instead of a local exception type. It states exactly what went wrong and needs no new class.

The fully qualified name avoids touching imports. Doc comments and inline comments that name the old exception, such as the spacing comment and the StopMarkerBitmapFactory javadoc, have to change with the code. Once nothing refers to IllegalStyleException, it probably becomes unused, but that still needs a check. Only the exception type changes: every mapped value stays the same. A test should confirm that each IconSize maps to its expected pixel value. The default branch can't be reached with the current enum, so it can't be tested directly.